DrawingDocument's loadDrawing and loadRestoreDrawing are near-identical copies of the same open, read and close sequence. They differ only in whether the restore file path is read back. The duplication makes the two loads easy to let drift apart. Make the loading logic live in one place while behaving exactly as before.

Today loadDrawing opens a DocReader on file, sets the drawing from readDocument, reads the manifest into header, closes the reader in a finally, attaches this document to the drawing and returns it. loadRestoreDrawing does the same, but also calls readRestoreFilePath into a local, original, and assigns it to file after the reader closes. The only real difference is that one step, so I'll fold both into a private load(boolean restore) and have the two public methods just call it with false or true.

Inside the try I can assign file directly when restore is true. It changes when file is set: before, if readRestoreFilePath threw, file kept its old value, and now that's still true because the assignment never happens. The close still runs either way. A test should check that a normal load keeps file unchanged and that a restore load repoints file to the stored original path. The setFile call on a non-null drawing should happen in both cases.